When a user asks to delete their account, the privacy-consent flag is cleared the moment the request is sent. If the deletion then fails, the user is still logged in but their privacy consent is gone. The flag should reset only after the account is actually deleted.

Today the click handler calls userViewModel.deleteAccount with the stored token, the user id, and the trimmed phone and code. It then immediately calls MmkvUtils.save("login_apply_privacy", false). On failure the dialog is hidden and the screen stays open so the user can retry. That leaves a user who is still logged in with the consent flag reset, which is inconsistent.

The success callback already clears login info through UserInfoUtils before posting DELETE_USER. The reset belongs there, alongside the rest of the logout state. I'll put the save call right after clearLoginInfo and before the EventBus post. That way, subscribers reacting to DELETE_USER see both the login info and the consent flag cleared.

A test should check two things. After a successful deletion, the flag is false by the time DELETE_USER is delivered. After a failed request, the flag keeps its earlier value.